The shopping cart screen identifies its three server requests (load cart contents, update quantities, delete items) by bare numbers, 0, 1 and 2, passed into each cart task. It also tags the create-order screen it opens with a bare 5008 as the order source. Nobody reading the code can tell which number means which request or why 5008 means "from the cart", and a typo would silently send a reply down the wrong path. These values should read as meaningful names. Behaviour must stay exactly the same: the same codes go out and are received as before.

Right now each ShoppingCartBaseTask gets a trailing integer that tells the callback which request came back. The cart-info load passes 0, the quantity update passes 1 and the delete passes 2. The info load also passes 1 and the other two pass 0 in an earlier position, which makes the literals even easier to mix up. startActivityCreateOrder puts orderSourceType 5008 into the intent for GoodsOrderCreateActivity. None of these numbers explains itself, and the reply handling depends on them matching.

I'll name the request identifiers after the URL each one goes with: GetShoppingCartInfoUrl, GetShoppingCartUpdateUrl and GetShoppingCartDelUrl. That way the identifier sits next to the HttpUtil call it belongs to, and a mismatch is visible at a glance. I'm referring to them unqualified, so they need to be reachable from this class, as a field of the class, a superclass or an implemented interface. I still need to check which, and the callback's dispatch should switch on the same names rather than on 0, 1 and 2. For the order source I'll use CommonData.FROM_SHOPPING_CART, which means importing CommonData. A shared holder is the right place for it because GoodsOrderCreateActivity reads the same value and should compare against the same name, not its own copy of 5008. I'm not switching to an enum, because the value travels as an int through the task and through an Intent extra, and a plain int constant keeps both ends unchanged.

The main risk is a value drifting. GetShoppingCartInfoUrl has to stay 0, GetShoppingCartUpdateUrl 1 and GetShoppingCartDelUrl 2, and FROM_SHOPPING_CART has to equal 5008. Otherwise replies get misrouted or the order screen treats the cart as some other source. The other integer argument, which I'm leaving as 1 and 0, is not part of this cleanup, and I'm not changing its meaning. OrderAddressActivity has the same kind of literal in its queryAddress calls, where a 0 becomes QUERY_ALL_ADDRESS, so it gets the same treatment.

A test should pin each request code to the branch the callback takes for it, so that an info reply is parsed as CommodityListVo and a delete reply as ShoppingCartResDelDTO. It should also check that the create-order intent carries orderSourceType equal to the value GoodsOrderCreateActivity checks for.